The feedback screen misbehaves in three ways. It can crash when the message list from the server comes back empty. Tapping send when nobody is logged in tries to post feedback anyway. After a reply is sent, the list reloads twice and the input box keeps a stray space. Empty results should be handled quietly. Sending should require a logged-in user, prompting login if needed. After sending, the list should refresh once and the input should be truly cleared.

In the result handler, the check for new messages reads result.getMsglist().get(0) straight away. If the outer list is empty and ret isn't "-1", that get(0) probably throws before the inner null and size checks ever run. I'll add a size()!=0 guard on the outer list ahead of those checks, so they short-circuit in order. The msgid parseInt stays as it is. In the send click handler, AddFeedBackTask runs whatever user holds, and that can be null. Before starting the task I'll try to load the user with ConfigHelper.GetUserBySharePreference("ETlogin2014", 0, ...). If that still gives null, I'll call IntentUtil.ShowLogin and break without sending. That keeps the session source the same as elsewhere instead of inventing a new one.

After a non-null reply result, the code calls InitVariable and then DoLoad, and then also starts a new NewsTask for user. The comment says a fresh NewsTask rebuilds the list from page 0, so DoLoad is probably a second, redundant load. I'll drop it and keep only the NewsTask. et.setText(" ") leaves a space that the next send would pick up, so I'll set it to "". Tests should cover an empty outer msglist, sending with no saved user, and a single refresh with an empty input after a reply.